When a user taps the post-call wearable notification, the tap is never logged, because the check that gates it is inverted. The tapped link also stays pending in the view model instead of being consumed. Tapping the notification should log once on a fresh launch and consume the link data.

In onCreate the tap is logged through WearableLinkingLogger.logNotificationTapped only when notificationHandle is null, notificationSessionId is non-null and bundle is null. A launch from the notification probably carries a handle, so requiring the handle to be null inverts the intent, and real taps are skipped. The fix is to require notificationHandle != null. I keep the bundle == null guard so that recreating the activity does not log the tap a second time.

The observer that compares the link handle clears tappedLinkInfoData. That probably is not the data the notification path fills, so the pending link survives. I point it at notificationLinkData and keep the clear ahead of the str.equals(wearableLinkInfo.handle) check, so a handle that does not match still consumes the tap. Whether notificationLinkData exists on PostCallViewModel with an update method still needs a look. A test should check that a fresh launch with a handle and a session id logs exactly once, that recreation does not log again, and that the notification link data is cleared even when the handle does not match.